The `SignInCallbacks` forwarders for connection events cast their target to an oddly named type `b5.f_2` and call opaque methods `W` and `Y`. They should instead forward to the proper named connection-callback interface. That makes the delegation readable and keeps it tied to the real callback contract.

Right now `onConnectionSuspended(int cause)` casts `this.target` to `b5.f_2` and calls `W(cause)`, and `onConnected()` casts to the same type and calls `Y()`. The names tell a reader nothing about what is being invoked. The callers also depend on a class whose role is unclear. Probably `W` and `Y` are that type's suspended and connected handlers. I want to cast to `ConnectionCallbacks` from `com.google.android.gms.common.api.internal` and call `onConnectionSuspended` and `onConnected` directly, so the forwarding matches the method it sits in.

This only works if whatever object is stored in `target` for these paths actually implements `ConnectionCallbacks`. Otherwise the cast throws at runtime. So I need to check where `SignInCallbacks` is built with this target, and whether `b5.f_2` implements or can be made to implement that interface. Other parts of the project probably change along with this. A test should pin down that each callback reaches the target's matching method and that `cause` is passed through unchanged.